Several classes return the unit value through a project-local wrapper, `core.UnitValue` (and in one place `basics.UnitValue`), instead of Kotlin's own `kotlin.Unit`. Some sites even assign `UnitValue.INSTANCE` to a `kotlin.Unit` variable. These callbacks should return the standard Kotlin unit directly, so the code is consistent and has one fewer indirection.

In this transaction class, each branch of the switch returns `UnitValue.INSTANCE` imported from `core`: the chapter-notify branch, the statement-binding branch and the default write branch. Elsewhere, code writes `kotlin.Unit unit = UnitValue.INSTANCE`. That suggests the wrapper's instance is probably just the Kotlin unit under another name, and keeping the alias only hides that. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Changing what `UnitValue` points to would leave the extra name in place.

The change touches only the import and the return values. Nothing in the branch logic changes, and the catch path stays as it is. The same swap has to go through the other component, provider and lambda classes, including the one that imports `basics.UnitValue`. After that I still need to check whether anything else references `UnitValue` before deciding whether to delete it. A test should confirm that each branch still returns the Kotlin unit and still performs its binds and notifications.